Alert dialogs in HistoryActivity and the other screens build SweetAlertDialog with bare integers like 3 and 2 for the dialog type. Readers have to guess which icon or style each number means. The calls should say plainly whether each dialog is a warning or a success.

In HistoryActivity, three error paths open a SweetAlertDialog built with the literal 3. These are the "ERROR" response showing the server's message, the fallback showing the generic server text, and the no-network branch after swipeRefreshLayout stops refreshing. All three use the "oops" title. The number only makes sense if you know the library's type codes. The same pattern runs through LoginActivity, OTPActivity, DMRHistoryActivity, MoneyActivity, FormActivity and the alert helper in AccountActivity, and some of those also use 2 for success.

The fix is to use the library's own SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE constants, not some local constant of mine. Each 3 becomes WARNING_TYPE and each 2 becomes SUCCESS_TYPE. This assumes those constants carry the values 3 and 2, which I should confirm in the library. If they do, nothing changes at runtime and only readability improves. I should also search the rest of the project for other bare type numbers, since more files are affected. There is no behaviour to test beyond checking that each dialog still shows its usual icon.